The generated binding classes, HomeFragmentBinding among them, look up view ids through R.ViewIds rather than the standard R.id resource class. The ids for fab, the home layouts, the filter, the design lists and the dataBinding tag key should come from R.id, so the code compiles and lines up with the real generated resources.

Right now the static block in HomeFragmentBinding registers six ids, fab through design_list, into viewIdToIndex at slots 1 to 6. The constructor then tags the root with R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds. Android resource ids are exposed as R.id, so these references probably do not resolve against the real R class. Or they point at a separate holder that can drift from the real ids. Either way, the view-to-slot mapping and the binding tag depend on the wrong source.

The fix is a straight rename to R.id, keeping the same identifiers and the same slot numbers. Those slots must keep matching the bindings[] indices passed to the superclass constructor. I am not adding an alias class or a shim, because the right ids already exist in R.id. The same swap is needed in every sibling binding, such as LoginButtonBinding3, SplashBinding, FilterBarBinding and SceneNavigatorBinding. Any lingering use of R.ViewIds elsewhere still needs a look. A test should inflate each layout and check two things: that the root carries the binding under R.id.dataBinding, and that the views land in the expected fields.